The password-toggle check in Sheets spells out android.text.InputType in full on every constant. That makes the condition long and hard to read. FormActivity has the same check written the same way. Other classes also carry fully qualified names where an import would do. The code should read cleanly with short, imported names. Behaviour must stay exactly as it is: password fields still get the show/hide toggle, and nothing else does.

In Sheets, the field builder sets the input type. It then masks it with the class and variation masks and compares the result whole against three combinations: text password, text web password and number password. When one matches, it sets END_ICON_PASSWORD_TOGGLE on the TextInputLayout. Every one of those constants is written as android.text.InputType.X, so the three-way condition is mostly package noise. I'll import android.text.InputType and shorten the references. The mask-then-compare logic, the values and the outcome stay as they are. A shorter alternative would be a bitwise test on the variation, but the existing comment explains why that is wrong: a variation is a value within its class, not a flag. So the whole-value comparison stays exactly as written.

The import shouldn't clash with anything in Sheets, but I'll confirm no other InputType is imported there. FormActivity has the identical check, so it gets the same treatment. RingView's inline android.view.animation.DecelerateInterpolator and HomeFragment's qualified NestedScrollView and ViewPager2 references get shortened too. Those files need matching imports, which I still need to check. Since no values change, a test should confirm that each of the three password kinds gets the toggle and that plain text or number fields do not.